When a web-confirmation payment finishes through its return link, the confirmation is retried on connectivity errors and then falls back to fetching the intent. If that fallback fetch also fails, the caller's pending promise never settles and polling keeps running, so checkout can hang. Separately, a slow polling response for an earlier payment can be applied to a newer one. Both need fixing.

Right now the link handler captures paymentIntentId locally, retries confirmation up to 3 times with a 1.5 delay, and falls back to fetchPaymentIntent. Only the fulfilled path is handled, where processIntent runs. If the fallback also fails, nothing rejects pendingPromise and nothing stops polling. executePolling has a related problem. It reads paymentIntentId, fires a fetch, and calls processIntent with whatever comes back. The comment assumes processIntent ignores responses after settlement, but if a new payment has started in the meantime, an old response could settle the new promise.

I'll capture pendingPromise at the start of the handler and return false if there is none. On the final failure I reject that captured promise unless it is already settled. I call stopPolling only if pendingPromise is still the same object, so a newer payment's polling isn't torn down. In executePolling I capture pendingPromise before the fetch and call processIntent only if it is unchanged. I compare promise identity rather than the id because ids could repeat. The counterpart processor gets the same treatment.

Tests should cover three things. A double failure must reject the promise and stop polling. A late poll response must not touch a replacement payment. A failure that arrives after a new payment has started must leave that payment's polling running.